When the score response reports the mode as "unknown" with any capitalisation other than all lowercase (for example "Unknown"), the screen shows a "Players" header but still looks up both side names as teams. The header and the name lookups should agree, so that any casing of "unknown" is treated the same way throughout and names come from user contacts, as they do for buddy mode.

The callback stores `data.get("mode")` in `activity.teamMode`. It sets the header to "Players" when the mode equals "buddy" or matches "unknown" ignoring case. Later, the left and right score card blocks decide how to look up names with an exact `equals("unknown")`. So a mode like "Unknown" passes the header check but fails the name check. Those blocks then take the team-id branch while the header says "Players". The cause is simply two different string comparisons for what is meant to be one rule. The existing comment even documents the mismatch.

The smallest consistent fix is to use `equalsIgnoreCase("unknown")` in both score card branches, matching the header test. I'm leaving "buddy" as an exact match everywhere, since it already agrees in all three places. Lowercasing `teamMode` once when it is stored would also work, but other code may read `teamMode` and could depend on its original form. That needs a check first, so I'm keeping the change local. I'll also rewrite the comment so it describes the agreement instead of the mismatch.

Mixed-case "unknown" will now go through `findUserByContact`. If that returns null, the name line still throws, as the existing comment warns. A test should feed "Unknown" and check two things: the header reads "Players", and both side names come from the user contact lookup.